The getters on our model classes are named after the wrong fields. On SongItem, getName() returns the album id, getArtist() returns the album name, getUrl() returns the image URL and getThumbnail() returns the song count. Similar mismatches exist on AudioItem and MediaCollection. Anyone reading the adapters is misled about what they display. The accessors should be named for what they return, and every caller should be updated.

In AlbumsHomeAdapter, nameOf() and bindAlbumHolder() read the album title through getArtist(). The subtitle comes from getThumbnail(), which online is the song count followed by the songs string and offline is a device album's artist. The cover URL is passed to Picasso through getUrl(). The comments even have to explain that "the album name comes from getArtist()". The behaviour is correct. The names are what's wrong: SongItem's accessors were labelled after unrelated fields. I'm renaming them on SongItem to getId(), getName(), getImage() and getCount(), and doing the same kind of cleanup on AudioItem and MediaCollection. That is clearer than keeping the old names and adding more comments.

The renames only make sense if they are purely mechanical. Each call site must map to the same underlying field it read before. For example, HomeScreenAdapter must keep sending the id as the "id" extra and the name as "name". ArtistAdapter and SearchResultsAdapter change in step with this file. There are probably other users of these getters, such as activities and playlist code, which I still need to track down, or the build will break. The getCount() value must still be non-null because concat is called on it. A test should check that a SongItem built with a known id, name, image and count returns each through the matching getter. It should also confirm that the online subtitle for "12" reads "12 " followed by the songs string.